When the config file leaves out a key, for example a file holding only a multiplier, the loaded config loses the built-in default boss blacklist. A blacklist explicitly set to null also becomes an empty list. Missing or null entries should fall back to the mod's defaults, so a partial or hand-edited file doesn't quietly drop boss protection.

Today GSON.fromJson builds the ModConfig instance itself, so any field the file doesn't mention keeps whatever Gson's construction leaves there. That is probably not the values from createDefaultConfig, which appears to be where the real defaults, including the boss blacklist, are set up. After parsing, an explicit null per_mob becomes an empty LinkedHashMap and a null blacklist becomes an empty ArrayList. So a file like one with only a multiplier key, or one with a null blacklist, ends up with no blacklisted bosses.

I'll register an InstanceCreator for ModConfig on the GsonBuilder that returns createDefaultConfig(). Gson then starts from a fully defaulted object and only overwrites keys that are present. I prefer this to patching each field after parsing, which would need a check per field and can't tell a missing primitive from a real zero. An explicit JSON null probably still overwrites the field with null, so the null guards stay. The blacklist guard should take createDefaultConfig().blacklist rather than an empty list, while per_mob stays an empty map. Tests should pin down two cases: a file with only a multiplier keeps BOSSES, and a null blacklist yields BOSSES while per_mob is an empty map.